In chat lists, TikTok link previews sometimes show the wrong video's title, author and thumbnail. This happens when a row is scrolled and recycled for a different link before the TikTok lookup returns. The late response should still be saved under the link that asked for it, but it should only be shown if the row still holds that link.

Right now TiktokOpenGraphViewHolder builds a placeholder OpenGraphMedia for item?.value and calls getTiktokMediaResponse. When the callback fires, it reads item?.value again to pick the cache key. It also unconditionally makes opengraphMainImage visible, assigns media and calls configUI(). Because the holder is recycled, item may point at a different message by then. So the response gets cached under the wrong link and drawn into a row that now shows something else. I'll capture the link in a local before making the request. The callback will then cache into tiktokApiResponseMap under that captured link, so the data stays with the URL that was fetched. It will only make the image visible, set media and call configUI() when item?.value still equals the link.

Rather than cancel the request on rebind, I compare before touching the UI. Cancelling would need support from the interface, and letting the request finish still fills the cache, so rebinding later skips a refetch. The failure callback still calls configUI() whether or not the row was rebound. I'll check that this is harmless. A test should rebind a holder to a second link before the first response arrives. It should then assert two things: the first link's entry in the cache holds the first response, and the holder's UI reflects the second link.